The alert dialogs in the third-party depository screen put their text in the wrong places: the message appears where a button label belongs and a label appears as the message. Both dialogs should show their message and their buttons in the right places.

Both branches in ThirdPartyDepositoryFragment call KaihuCommonUtils.showAlertDialog with the fourth and fifth arguments in the wrong order. In the first branch, the fourth argument is the `content` text and the fifth is a localized label. In the else branch, the fourth argument is null and the fifth is a localized string. Judging by how the other arguments are used, showAlertDialog probably expects a label in the fourth position and the message, or an optional null, in the fifth. So the text ends up in the wrong parts of the dialog. The title, the `false` flag and the listeners are all correct.

I'll swap the two arguments at each call site. I won't change the order of showAlertDialog's parameters, because other callers probably depend on it. Before I finish, I still need to check the method signature to confirm which slot accepts null, and to look for other callers that might have the same swap. A test should open each dialog and check three things: the message text is the message, the labels sit on the right buttons, and the null slot leaves the message empty instead of adding a button.